PermissionManager treats SDK 21 as the point where runtime permissions begin. Runtime permission prompts, requestPermissions and shouldShowRequestPermissionRationale, are Activity APIs from Android 6.0 (API 23). On API 21 and 22 the code takes the runtime path and tries to use methods the platform lacks. On those devices a permission request should behave as it already does below 21: answered at once as denied, with no system prompt. The simple SMS/CALENDAR requests should return quietly. The comments describing the cutoff should also be correct.

Right now the constructor looks up requestPermissions and shouldShowRequestPermissionRationale on Activity by reflection whenever Util.GetSDK() is 21 or above. requestPermission and requestSimplePermission both branch on below 21. Activity only gained those methods at API 23, so on 21 and 22 the lookup probably fails. The Method fields then stay null, and requestPermission takes its non-legacy branch anyway. Below 21 we report PERMISSION_DENIED through onRequestPermissionsResult, so the native side gets a 0 flag. That is the behaviour 21 and 22 should share.

The fix is to move the threshold from 21 to 23 in all three places: the constructor's reflective lookup, the early-denial branch in requestPermission, and the early return in requestSimplePermission. I'd rather move the threshold than add null checks on the Method fields. The SDK check already expresses the intent, and null checks would hide a failed lookup on real 23+ devices. shouldShowDialog already turns any exception, including a null method, into false, so it needs no code change, only its comment. The Javadoc on the constructor and on requestSimplePermission and the inline comments mention 21 and should say 23 so they match.

For a test, I'll force Build.VERSION.SDK_INT to 22 under Robolectric and call requestPermission for the camera permission. I'll assert that no permission was actually requested from the activity and that the log records the immediate "PERM" callback with a 0 result, as the existing camera test's log format suggests. SDK_INT must be restored in a finally block so other tests aren't affected. This assumes Util.GetSDK() reads Build.VERSION.SDK_INT, which I should confirm.